The loop in `FileUtils.delAllFile` that empties a directory uses unclear names (`tempList`, `aTempList`, `temp`), so it is hard to tell which value is the list of names and which is the child file. Rename them to read clearly, with deletion behaviour left exactly as it is.

`delAllFile` lists the directory's entries with `file.list()` and returns early if that is null. It then builds a `File` for each entry, adding a separator only when `path` does not already end with one. Files are deleted, and a failed delete clears `isAllDelete`. Subdirectories are emptied recursively and then removed through `delFolder`. The logic is fine, but `tempList`, `aTempList` and `temp` say nothing about their roles, and `aTempList` reads as if it were a list when it is a single name. I'll rename them to `childNames`, `childName` and `child`.

This is a pure rename. Every condition, path expression, early return and recursive call stays as it is, and the existing comments still apply. The variables are local, so no other code has to change. A test should confirm that behaviour is unchanged. It should build a directory holding files and a nested subdirectory, then check that all contents are removed and that the method returns true. It should cover a `path` given both with and without a trailing separator.